Placing a rope should hang rope segments straight down until the first non-air block, but the hanging segments break off straight away. A placed rope needs to stay as one full line to the ground so players can climb it.

When the rope is placed, func_149660_a loops from y downward and fills each air block below with blockRope using func_147449_b, stopping at the first non-air block. That call notifies neighbours, so each new segment probably triggers the support check in func_149695_a. At that point the top rope at y is not in the world yet, because this hook runs before the placed block is set. The check therefore probably finds nothing holding the top of the chain and breaks it, and the rest goes with it.

I'll set the segments with func_147465_d, meta 0 and flag 2. That still syncs the blocks to clients but skips the neighbour updates. I don't want to weaken the support check itself, since cutting a rope should probably still drop what hangs below. The loop bounds and the stop at the first non-air block stay as they are. A test should place a rope over a gap and, after a few ticks, find rope in every block down to the first solid one.